The Client-Time header and the request `time` field come out in the device's own locale, so on some devices they can carry non-ASCII digits or other local formatting. The server expects plain ASCII timestamps. Both values should look the same on every device, whatever language the user has set.

In CBSService, two timestamps are built with SimpleDateFormat. The header builder uses the one-argument constructor, so it takes the default locale. The request object's init block passes Locale.getDefault() explicitly. Either way the default locale drives the output. Under locales such as Arabic, Persian or some Hindi settings, the digits in "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" can come out as native numerals. The backend probably cannot parse those. The patterns use only numeric fields, so a fixed locale doesn't change their meaning. It only makes the digits ASCII.

I'm pinning both to Locale.US rather than Locale.ROOT because US is the usual choice for machine-readable dates on Android, and it behaves the same for these fields. The time zone stays as the default, since the existing comments ask for the current local time. It's probably worth grepping for other SimpleDateFormat calls with no locale. A test should set the default locale to something like ar or fa, build the headers and the request, and check that both timestamps contain only ASCII digits and separators in the expected pattern.